NewPinFragment declares that it implements ResultView, yet its presenter, ResultPresenter, is typed on PagerView. The fragment's view contract therefore does not match what its presenter expects. The fragment should implement the interface the presenter actually works with, so the presenter binding is consistent and type-correct.

NewPinFragment is annotated with @RequiresPresenter(ResultPresenter.class), and ResultPresenter extends RxPresenter<PagerView>. The fragment, however, implements ResultView. When the presenter takes the fragment as its view, that view is probably expected to be a PagerView, so the mismatch is a wrong or ill-typed binding. The callbacks the fragment overrides, nextPage among them (which it reports as a PIN shorter than 4 digits), belong to the pager contract. The fix is to make the fragment implement the interface its presenter uses, rather than to change ResultPresenter's type parameter, which other views may depend on.

So I swap the import and the implements clause to PagerView and update the Javadoc that names the interface. I should still confirm that the overridden methods exist on PagerView with matching signatures. ChangePinFragment has the same problem with DetailPresenter and NavigationView, and gets the same treatment. A test should show that the presenter attaches to the fragment without a cast failure, and that a short PIN triggers the nextPage path.